The running-log list on the mobile tab misbehaves around paging and refresh. A failed "load more" still counts the page as loaded, so the next pull-up skips a page. Pulling down clears the data but the old rows stay visible until the response arrives. Choosing a start date after the end date leaves the refresh spinner stuck. Returning to the screen refetches whatever page was last reached instead of starting over. Leaving the screen before the delayed "no more data" toast fires can crash it. Paging and refresh should stay consistent and never crash.

The fragment tracks paging with `page` and `pageSize`. A pull-up increments `page` and calls `requestData()`. In `getData`, an empty later page decrements `page` and posts a toast one second later, and that runnable calls `getString(R.string.no_more_data)`. `getDataFailed` only dismisses the loading dialog, completes the refresh and shows the message, so `page` keeps its increment after a failed pull-up. The next pull-up then asks for the page after it. I need to know whether a failure belongs to a pull-up. I will set a flag, `loadingMore`, when the pull-up starts. I clear it on pull-down and in `getData`. In `getDataFailed` I undo `page++` only when the flag is set, so a failed first-page load does not push `page` to zero.

On pull-down the code clears `list` but never tells the adapter. The stale rows stay on screen, and the view and the adapter's data disagree until the response lands. I will call `adapter.notifyDataSetChanged()` right after the clear. When the date range is invalid, `requestData` shows a toast and returns before any request is made. Neither `getData` nor `getDataFailed` will then run, so nothing calls `listView.onRefreshComplete()` and the spinner spins forever. I will call it before that early return. `onResume` currently reloads whatever `page` holds, which after paging is a later page. It should restart at page 1. Whether `getData` replaces the list for page 1 rather than appending needs a look. It probably does, since pull-down relies on the same path.

For the delayed toast, I will read the string before posting the runnable. If the fragment detaches within that second, calling `getString` inside the runnable would throw, because the fragment no longer has a context. Reading the string up front is simpler than cancelling the Handler callbacks in `onDestroyView`. I will also guard `onCreateView` to create and attach a `MobileRunLogPresenter` when `presenter` is still null. Otherwise `requestData` could run against a null presenter when the view is rebuilt. I should check where else the presenter is created, so I don't attach it twice.

Tests should cover these cases. A failed pull-up leaves `page` where it was, and a failed first load leaves it at 1. A pull-down empties the visible list at once. An inverted date range completes the refresh. An empty later page still decrements `page` and toasts without crashing after detach. Resuming after paging requests page 1.